The interstitial ad flow in the fast-motion screen relies on unclear one-letter calls and an unclear listener override. It should use the ad library's readable methods, so that closing an ad reliably opens the preview. The slow-motion screen should behave the same way.

Right now `loadInterstitialAd` requests an ad only when both `interstitialAd.b()` and `interstitialAd.a()` are false. `showInterstitialAd` calls `c()` when `a()` is true and otherwise opens the preview. The listener overrides a method called `c()` to run `openPreviewScreen`. Going by the surrounding comments, `a()` means loaded, `b()` means loading and `c()` means show or closed, but the names say nothing about that. If the `AdListener` override does not match the library's real close callback, it probably never fires and the user gets stuck after dismissing the ad.

I'm mapping these calls to `isLoaded()`, `isLoading()`, `show()` and an `onAdClosed()` override. The logic itself stays the same: load only when neither loading nor loaded, show only when loaded, and fall back to the preview. `SlowMotionVideoActivity` has the same pattern and its doc comments, so it needs the same renames. Other screens probably need a look too. A test should check that closing the ad opens the preview and that showing with no loaded ad goes straight there.